Updating a field through a setter on these domain objects does not reach anyone watching that field's property. Once a property has been handed out, for example to a bound UI control or a change listener, later setter calls change the stored value, but listeners are not told and bindings keep showing the old value. The print server detail object and several related objects behave this way. Every setter should notify observers of an existing property whenever the value is set, so that screens and dependent logic stay in step with the model.

Each setter in ClSysPrnSrvDet follows the same pattern. It writes the new value into a wrapper field such as this.company, this.prnsrv or this.prncopy with putValue. Then, only if the matching property field is non-null, it calls set on that property and passes the same wrapper. The property is only touched if getCompanyProperty() or its siblings already created it, and the setters never create one. That lazy behaviour is fine and I want to keep it.

The trouble is that the object handed to set is always the same wrapper instance. The first call binds the property to this.company, and every later call passes that identical reference again with only its contents changed. The property implementation probably skips notification when the new value is the same object as the old one, which would explain why listeners never fire. An equality-based check would not help either, because the object is literally the same. So the property never reports a change, even though the value inside the wrapper has moved on.

The smallest fix that works with the existing structure is to set the property to null first and then back to the wrapper. The property then sees two real transitions, wrapper to null and null to wrapper, so it must invalidate and notify. I considered creating a fresh wrapper on each set, but the wrapper fields are probably read elsewhere by reference, for dirty tracking or persistence, so replacing them is riskier than this change. Subclassing the property to add a forced-fire method would mean touching every property declaration and every getter that builds one. Resetting to null needs nothing new and keeps each setter's shape.

There is one side effect I have to accept. Listeners now receive two events per set, and in the first one the new value is null. Anything that reads the property's value inside a change listener must tolerate a brief null. A listener that treats null as "cleared" will briefly act on that, and I should check the consumers of these properties for that. When no property exists yet, nothing changes: the null check still guards both calls, so the lazy path stays untouched.

The key-field setters carry stored-value checks ahead of putValue, and those stay as they are. Only the property notification line changes. The same pattern occurs in ClSysPrnSrv, DcFileForClientMobile and MdRouResDet, and in other domain classes written the same way. Those need the same treatment so the behaviour is consistent across the model and a bound screen does not work for one entity but not another. In ClSysPrnSrvDet I apply it to company, prnsrv, username, userclient, stext, prnprintername, prnprintersrc, prnprintformat, prnrptid, prncopy, isprnselect, prnpreviewtype and filepathprnlocal. I want every setter that forwards to a property covered, not just the ones where someone noticed.

A test should obtain a property through its getter, attach a change listener, call the setter twice with different values, and assert that the listener fired on each call. After each call the property's current value should reflect the new content. A second test should confirm that calling a setter before any property getter still creates no property. Where a listener checks the final value, the test should also tolerate the intermediate null rather than assume it receives exactly one event.